When the camera is opened to take a picture and Android destroys the activity while the camera app runs, the photo is lost on return. The activity comes back without knowing which file the camera was told to write. The photo path should survive this, so the picture can still be cropped and used.

MainActivity already saves mAspectRatioX and mAspectRatioY in onSaveInstanceState and reads them back in onRestoreInstanceState. imageFile is not saved. When the camera starts, imageFile holds the output file. If the system kills the activity while the camera runs, the recreated instance has imageFile empty, probably null, and the result handler cannot find the photo. The cause is that this one field is not part of the saved state. Since File is Serializable, the simplest fix is to store it under its own key with putSerializable and cast it back on restore. Storing the path as a string would also work, but it would add a conversion for no real gain. A null imageFile, for example when no camera shot is pending, is fine because putSerializable accepts null.

SignUpActivity has the same problem with its f and imgName fields, so it needs the same save and restore. A test should open the camera through the gallery/camera dialog and note the file it is asked to write. It should then recreate the activity, deliver the camera result, and check that the photo from that same file gets used.